When swiping between pages in the collection view, the background colour changes, but the tab strip does not follow. The indicator does not slide with the swipe, and the selected tab does not update when a page is selected. The tabs should stay in sync with the pager.

CollectionTabOnPageChangeListener extends TabLayout.TabLayoutOnPageChangeListener and overrides onPageScrolled and onPageSelected. The overrides blend toward backgroundColors[position + 1] while scrolling, skipping the last page. On selection they reset lastPageScrollOffset to 0 and call onPageSelectedCallback when it is not null. Neither override calls the parent implementation. The parent is probably where the TabLayout's indicator position and selected tab get updated, so overriding without delegating cuts the tabs off from the pager.

The simplest fix is to call super first in both methods and then keep the existing colour and callback logic unchanged. I prefer this to registering a second listener on the pager, which would split related behaviour. Copying the tab-sync logic in here would also be worse. onPageScrollStateChanged still needs a look, in case it is overridden the same way. A test should swipe pages and check that the tab indicator moves and the selected tab index matches the page. It should also confirm the background blend still skips the last page and the callback still fires.